When two Kuaishou interstitial ads are alive at once, an older ad's callbacks read and report the newer ad's slot info, placement configuration, ad source id, app id, extra params, floor price and platform code. This happens because the adapter keeps that per-request state in a shared place. As a result, events and reports get attributed to the wrong request and source. Each interstitial instance should keep and report its own request values, so that reporting stays correct when loads overlap.

Right now InterstitialAdImpl declares adData16, slotInfo, adConfig, adSourceId, appId12, extraParam, floorPrice and platformCode as static. The constructor writes to them through "this", which looks like instance state but is really one copy per class. When a second instance is constructed, it overwrites the values that the first instance's listeners later read. The bid path makes this worse: when adConfig.loaded is true, it sets adSourceId to AdGlobalState.requestId. That change leaks into every other instance's later reports.

My fix is to make exactly those per-request fields instance fields. I am keeping externalListener, ecpm, needSecondReport and preloadCached static for now. They behave like process-wide flags or a shared callback. preloadCache() is a static method, and changing what it touches needs its own look. The constructor assignments and the adSourceId overwrite can stay as they are, because they already go through the instance. I'll update the class doc and the two comments so they describe per-instance behavior. Something else may read these fields statically, such as InterstitialAdImpl.adSourceId from another class. That would stop compiling, so I need to search for it. Since only this file changes, any such access probably does not exist, but I'll confirm. Anonymous listener classes inside the instance methods can still reach the fields through the enclosing instance.

A test should construct two instances with different status, placement, source id and floor price. It should then trigger the first one's callbacks and check that they report the first one's values. It should also check that the requestId overwrite on one instance leaves the other's adSourceId unchanged.